The detail page model that the post, person and commodity screens share names its title and menu fields differently from screen to screen. The post detail screen's refresh still uses the old names. I want one naming that every detail screen uses, so the shared model can be used everywhere without per-screen differences.

Right now the refresh task in the post detail screen fills the title bar from the loaded page. It passes `getPageInfo(...).menuItems` to `menuBar.setlistAdapter` and renders `titleHtml` through `Html.fromHtml` into `titleText`. Then it clears the loading flag and dismisses the progress dialog. The person detail updater already reads `title` but still reads `menuItems`, and the group bars are being renamed to `menuBar` and `titleText`. With the page model's fields renamed to `menu` and `title`, every reader has to switch over.

I'm renaming the references rather than keeping aliases or adding getters. Duplicate fields could drift apart, and getters would be out of step with how the page model is read elsewhere. The order of the calls stays exactly the same. `getPageInfo` could still be null if the task ran before a load finished; that needs a look, but it isn't changed here. I still need to search the project for leftover uses of `menuItems` and `titleHtml`. A test should check that after a load the menu bar gets the page's menu and the title shows the rendered HTML title. It should also check that loading ends up false and the dialog is dismissed.